On the used-orders screen the pull-to-refresh spinner can keep spinning forever. This happens when the order request fails, when the response is not the success case, or when no user token was passed in. Every outcome should end the spinner so the screen doesn't look stuck loading.

Right now `mSwipe.setRefresh(false)` runs in only one place: the success branch of `hasFinished` in `mCallback`. `getNetError` shows the "网络数据获取失败" toast and leaves the spinner running. A response that skips the success branch does nothing at all. `getDataFromNet` also does nothing when `mToken` is empty, but a pull gesture has probably already started the spinner by then. In each of these cases nothing ever turns the spinner off.

I could stop the spinner once at the top of the callback. Instead I'm adding the stop to each path: an else on the success check, a call in `getNetError`, and an else on the token check. That keeps the success branch as it is and matches how the hot list, hot detail and diary detail screens are being fixed alongside this one.

The comment in `initData` should say that an empty token only stops the spinner. Tests should check that the spinner ends up off for an empty token, for a network error (with the toast still shown), and for a non-success response.